The getters in the Kuaishou native ad wrapper each store their result in a local called `temp` before returning it. That name says nothing about the value: an app name, a description, an icon URL, a list of image URLs, a video view, the wrapped ad. Reading or reviewing these methods means tracing each call back to the SDK to see what is being returned. I want each local named for what it actually holds, with no change in behaviour, so the wrapper is easier to read. The same clean-up is going on across the other ad loaders and workers.

Every getter in `KsNativeAdWrapper` has the same shape. It records `beginTime`, assigns one value to a local named `temp`, records `endTime`, prints something only if the difference is greater than 1686041002571L, and returns `temp`. The assignments vary: `getAdType` takes the drawable `R.drawable.sceneadsdk_kuaishow_ks_ad_tag`, `getTitle` takes `adData.getAppName()`, `getDescription` takes `getAdDescription()`, `getIconUrl` takes `getAppIconUrl()`, the image-list getter takes the `extraKeys` list it just built, `isAdValid` takes `getInteractionType() == 1`, `getCallToAction` takes `getAdSource()`, `getBrandName` takes a `StringDecoder.decode` result, the video getter takes `getVideoView(...)`, and `dispatchAdClicked` takes `adData` itself.

The problem is only readability. Ten locals share the one name `temp`, so the return statement tells a reader nothing. This matters most where the method name and the value disagree. `getCallToAction` returns the ad source. `isAdValid` returns whether the interaction type equals 1. `getAdType` returns a drawable id. Calling the local `temp` hides those facts. A name taken from the value, such as `adSource`, `appAd` or `adTagIcon`, makes them plain at the return. I am not changing what these methods return. Whether those pairings are right is a separate question and needs its own look.

I will name each local after its source rather than after the method: `adTagIcon`, `appName`, `desc`, `iconUrl`, `imageUrls`, `appAd`, `adSource`, `name`, `videoView` and `ad`. I could inline the expressions and return them directly. That would change the layout of every method, because the value is assigned before `endTime` is taken, and I want the edit to be a pure rename with the statement order untouched. The timing block, the threshold constant and the decode calls with their empty byte arrays all stay exactly as they are.

Edge cases are few because nothing is executed differently. Each new name has to be unique within its own method and must not shadow a field. For `name`, `ad` and `desc` I should check the class for fields with those names, since a clash would not break the build but would confuse readers. `extraKeys` is still built by the loop above it, and `imageUrls` only aliases it. `getVideoView` still gets the same `KSAdVideoPlayConfigImpl` with sound disabled.

The same pass covers related files. `EcpmAdLoader` renames `boolRet`, `dblRet` and `strSrc` to `bidding`, `parsedEcpm` and `label`, and renames its last constructor parameter from `tag` to `positionId`. `KsNativeAdWorker` uses `adSource` and `positionId` in its constructor and renames `requestBidToken` to `loadNativeAd`, since that method loads a native ad and fetches no bid token. `FullVideoAdWorker` and `DeviceIdManager` get similar local and parameter renames. `requestBidToken` is private and referenced through `runIfSdkReady(this::...)`, so I need to update that method reference and probably nothing outside the class. I should still search the project for any reflective or string-based lookup of the old method name.

For testing, the build has to compile and every getter has to return exactly what it did before. A small test against a stubbed `KsNativeAd` can pin this down. It should check that `getTitle`, `getDescription`, `getIconUrl` and `getCallToAction` pass through `getAppName`, `getAdDescription`, `getAppIconUrl` and `getAdSource`. It should check that `isAdValid` is true only when the interaction type is 1, that `dispatchAdClicked` returns the same instance, and that `getAdType` returns the ad-tag drawable id.